In the room selection adapter, the accessibility description for the entire-property row is set inside an unbraced `if`, but the statement is indented at the same level as the `if` itself. It reads as if it runs unconditionally, which misleads anyone maintaining this accessibility logic. The indentation should show what the condition governs, with behaviour left exactly as it is.

Today the code checks `!entirePropertyMode && entireProperty != null && rooms.size() - 1 <= position`. With no braces, the single statement that follows is the body of the `if`. That statement calls `holder.clickMainLayout.setContentDescription(...)` with the long "Entire property: ..." string, and the `else` clears the description to null. The compiler already ties that statement to the condition. The problem is purely visual: the body starts at the same column as the `if`, so at a glance the call looks like an unconditional line sitting between the condition and its `else`. That makes it easy to misread, or to break later by inserting a line in the wrong place.

I only shift the two-line statement one level deeper so it lines up as the body, with its continuation line indented further. The `if` and `else` stay as they are, and so do the string and the surrounding try block. Adding braces would make the structure even clearer, but re-indenting is the least invasive way to fix the misreading without touching the control flow. Nothing about runtime behaviour changes, so no new test is needed. A check that the last row still gets its description and other rows get null would confirm that.